Chart import can hang when the screen is rotated, or the activity is otherwise recreated, at the moment one chart finishes. The background worker and the activity hand the progress handler back and forth without coordination. As a result, the end-of-entry signal can be lost: the progress display stays up and the remaining charts in the batch never import. It might also be delivered twice, or the worker might touch a handler that has just been cleared. Each finished chart should advance the import exactly once, whatever the timing of activity teardown and recreation.

When a chart finishes, the worker checks `handler` for null and then uses it, reading the field more than once. It posts either the failure toast or a progress -1 message, and only afterwards sets `state = 2`. None of this is locked. On the UI thread, teardown sets `importState.listener.handler = null`. The next onCreate checks `listener.state != 2`: if so it installs its handler, otherwise it synthesizes the end-of-entry message itself. This is also unlocked. The fields are written from one thread and read from the other with no ordering, so several interleavings go wrong. In one, the worker sees a null handler, and the new onCreate then sees state still not 2 and installs its handler. The worker then sets state 2, and nobody sends the completion, so the import stalls. In another, the handler is nulled between the worker's null check and its use.

I want the worker's "pick a handler, deliver the completion, mark state 2" to be one step that the activity cannot split. The same goes for the activity's "detach" and "check state, then attach or synthesize". I'll synchronize all three on the listener object. The worker locks `this` and reads the handler once into a local. The activity locks `importState.listener` around both the nulling in teardown and the handoff in onCreate. Then either the worker runs first and onCreate sees state 2 and synthesizes the message, or onCreate runs first and the worker posts to the new handler. Making the fields volatile would not be enough, because the check-then-act sequences would still interleave. `sendMessage` and `postAtFrontOfQueue` only enqueue, so holding the lock while calling them is cheap. No other lock is involved, so there is no ordering risk.

There is an edge case. The worker may post to the old handler while it is still attached, and then teardown runs. The existing comment says pending what-0 and what-1 messages addressed to the old instance are dropped after detaching. I still need to check whether that can drop this completion, or whether the failure-toast Runnable survives it. That path probably deserves a look, but it is outside this change. The cancelled case keeps its current meaning: a null chart after cancel is a skip and gets only the normal completion.

A test should pin down both orderings deterministically rather than relying on thread timing. The first ordering: detach the handler, let the worker's completion run, then recreate the activity, and expect exactly one end-of-entry message. The second ordering: attach the new handler first, then complete, and expect the message to arrive through the new handler and not be synthesized a second time.